Running several workflow project operations (export, import, deploy, status check, delete) at once, or running them repeatedly, does not behave reliably. Operations against different target object stores can pick up each other's REST URL. Concurrent imports overwrite one shared staging file. Failures leave the caller's case management context switched, and they leak streams and staging files. Deployment polling spins without pausing when status calls fail. Null versions, empty status bodies, missing bearer tokens and token responses padded with whitespace cause crashes. These operations should be isolated, clean up after themselves and fail predictably.

Right now every public operation writes the static field casemanagerURL from Utils.getCaseManagerRESTURL(targetObjStoreRef) and then builds its REST endpoints from that field. The field is shared by all instances and threads. An export for one store can therefore build its URL from a value another thread just wrote for a different store. The fix is to resolve the URL into a local variable in export, import, checkDeployStatus and delete. I'm not going to synchronize around the field. The value depends only on the target store, so nothing needs to be shared. In deploy I also use a local for every URL I build. That method still writes the field, so who reads casemanagerURL afterwards still needs a look. I'm also updating the javadoc on setCaseManagerRESTApplicationURL, since operations now take the URL from the target store.

The context handling is uneven. Import restores oldCmc in a finally block. Export and deploy, though, throw from their catch blocks and their !success branches without restoring it. The status check also returns NOTDEPLOYED early without restoring. I'm adding a CaseMgmtContext.set(oldCmc) before each of those exits. Turning every method into try/finally would also work, but it means restructuring long methods whose later code already restores the context on the normal path. Restoring at each early exit is the narrower change.

Import stages the package as a single fixed importstaging.zip under the shared directory, so two concurrent imports stomp on each other. Only the path goes to the REST service, so the file must still live in that shared folder. I'll give it a per-call UUID suffix. The finally block will close fos and delete the file on every path. The method that reads an input stream into a byte array has a similar leak, and a finally block that closes is covers it.

The deployment polling loop only sleeps inside the try. When checkDeployStatus throws, the catch swallows it and retries at once, which can mean up to DEPLOY_STATUS_MAX_ATTEMPTS calls in quick succession with nothing logged. I'll log each failure, sleep after failures too, and count them. After 50 failures the loop stops with status UNKNOWN instead of hammering the server. An InterruptedException should no longer fall into the generic catch. It should set the interrupt flag again and leave the loop, both from the main sleep and from the error-path sleep. I'm updating the comment above the loop to match.

Several other paths crash. The status check calls equalsIgnoreCase on CmAcmVersionNumber even when that value may be null, so null should be treated as "not 22.0.2". The status body can be null, and calling contains on it throws, so a null body should give UNKNOWN. The javadoc should say so. When bearerToken comes back null, makeRESTCall sends "Bearer null"; it should just skip the header. The two token parsers strip the first and last characters as braces, which breaks when the response has leading or trailing whitespace, so I'll trim it first.

Tests should cover the following. Two imports run concurrently use distinct staging files, and no staging file remains afterwards. A status check that always throws ends with UNKNOWN after 50 errors and sleeps between attempts. An interrupt stops polling and leaves the flag set. A null version returns NOTDEPLOYED, and a null body returns UNKNOWN, with the context restored in both cases. Export and deploy failures restore the previous context. Token responses padded with whitespace parse, and a null token sends no Authorization header.